The charge session response model doesn't match the other response models. It extends the old generic result base, types its status description as an "error message" even though it is ordinary localized text, and uses an unclear serialization annotation. It should use the shared response base, a neutrally named message type and standard kotlinx serialization, so all modules decode responses the same way.

ChargeSessionResponse and its nested Info are marked with Serializable2, whose meaning is unclear, while the neighbouring response models use kotlinx.serialization.Serializable. The class extends ApiGenericResult, but some models, such as ShopRecalcSumResponse, already extend ApiResponse. ErrorMessage is used for titles, names, descriptions and zone names as well as for statusDescription, so the name misleads readers. UserLimitsResponse extends ApiGenericResult without importing it, which probably doesn't compile as it stands. I'll move every response to ApiResponse and rename the message type to ResponseMessage, keeping the shape of each model the same. A typealias would leave both names in use, so I'd rather do a plain rename across modules.

For this file I keep the LookupName keys exactly as they are. Whether LookupName is honoured by the kotlinx plugin the way SerialName is still needs a look, because that decides whether the wire names keep resolving. I need to find every remaining ErrorMessage, ApiGenericResult and Serializable2 use, including the LocalizedTextSerializer targets. A test should decode a sample ChargeSessionResponse and pin down these points: top-level "energy" and nested "Energy" stay separate values; energy and duration in Info default to zero; power, current, voltage and percentage default to null; and a missing statusDescription decodes as null.